ChannelStorageImpl no longer matches the ChannelStorage interface, which declares the channel as a read/write property, so the build breaks. Other parts of the app also cannot observe channel changes through the interface. The implementation should satisfy the interface and expose channel updates as a flow.

Today the class resolves a default channel from R.string.appsflyer_store and falls back to "unknown" when it is blank. It seeds a state from preferences, treating a blank stored value as absent. It exposes getChannel() and setChannel(value). The setter returns early when the value is unchanged and removes KEY_CUSTOM_CHANNEL when given a blank value. But the interface declares var channel, so these overrides match nothing. The flow built from channelState is private, so nobody can subscribe to it. I could add getter and setter functions back to the interface, but the property form is the idiomatic Kotlin shape the interface already uses. So I turn the pair into an overriding var channel, with the getter reading channelState.value and the setter keeping the existing body. I also make channelFlow an override and declare it in the interface.

Callers need updating: TechInfoRepositoryImpl should read channelStorage.channel, and any other getChannel/setChannel users still need a look. The resolveContextString call probably has to take the extension form on the resource id with a null argument, and I should confirm that helper's signature. A test should pin down three things. The default is "unknown" when the resource is blank. Setting a blank value removes the stored key and reverts both the property and the flow to the default. Setting the same value again writes nothing.